The render-module tests are brittle. The HUD watermark check expects the theme's gradient colour to appear on screen exactly. Anti-aliased or blended text almost never gives that exact RGB value, so the check fails even when the watermark draws correctly. The bottom-left ModuleList check also samples a row a few pixels off from where the list is actually drawn. The tests should pass when rendering is correct and fail only when something is really wrong, so that CI results can be trusted.

The test reads the back buffer with glReadPixels into an RGBA byte buffer. It flips the rows and packs each pixel into a 24-bit RGB int by reading a big-endian int and shifting right by 8. The watermark assertion then scans a small region near the top-left corner for a pixel whose value equals the theme's gradient1 RGB exactly. Text that is rendered with gradients, anti-aliasing or alpha blending rarely lands on that exact colour, so an exact-equality check is fragile. A tolerance works better. I'll add a small helper that compares the three channels separately and accepts a difference of up to 16 per channel. I prefer that to loosening the check to "any drawn pixel", because it still shows that the theme colour itself reached the screen.

Separately, the bottom-left ModuleList check samples at 471 minus the font height, and the list actually draws a little lower. I'll move the sample to 475 minus the font height and leave the negative check at the top-right alone. While I'm in the pixel-grabbing code, I'll set the buffer's byte order once before the loop instead of calling order() on every iteration. The behaviour stays the same and the loop reads more clearly.

On edge cases: the tolerance has to be applied per channel and not to the packed int difference, or a small red shift would swamp the other channels. The mask with 0xFF after each shift keeps every channel within 0 to 255. A tolerance of 16 is loose enough to absorb blending but tight enough not to match the dark background. The tests should still fail when the watermark is disabled or the list is drawn at the wrong corner.